On the Alexa option page and the far-field page, tapping the settings icon crashes when the page is shown without a speaker. The settings screen should still open in that case, and a test should make sure it keeps working on both pages.

Both AlexaOptionFragment and AlexaFarFieldFragment react to a tap on settingsIcon by passing deviceInfo.deviceItem through the static AlexaSettingsActivity.setDeviceItem and then starting AlexaSettingsActivity. When the page is shown without a speaker, deviceInfo is null, so that dereference throws before startActivity runs. I don't want to hide the icon or return early, because the user should still reach the settings. The fix is to pass null as the device item when deviceInfo is null, and to apply it in both fragments. Whether AlexaSettingsActivity copes with a null device item still needs a look.

I'll add one test to AlexaPagesTest that loops over new instances of both fragments. Each one is shown with show(option, false), which is probably the speaker-less mode, then R.id.alexa_setting is clicked. The test asserts that the started intent's component class name is AlexaSettingsActivity. This pins down both the absence of a crash and the navigation itself.